In the task information screen, the creator's review of a task and the acceptance of a task each send their request with their own copy of the same handling. Each copy shows the loading animation, posts refresh events on success, and hides the animation and shows the HTTP error toast on a non-200 answer or a failure. The copies have to be kept in step by hand, and any fix to one is easily missed in the other. The wanted outcome is one shared handling that both actions use, with no change in what the user sees or in which screens refresh.

Today `review(int status, String reason)` and `requestAcceptTask(String taskId)` each do the same thing. They make `mImgLoading` visible, start `animationDrawable`, and enqueue a call through `RPlusHttpUtils.getInstance().createPortFrom(RPlusApiService.class)`. The call is `updateTaskStatus` for a review and `receiveTask` for an acceptance. Each handles the answer in its own anonymous `RPlusCallBack<ResponseBody>`. On a 200 the review posts 0 to "taskinforRefresh" and "tasklistrefresh", while acceptance posts only to "taskinforRefresh". On a non-200 answer or in `onFailure`, both hide the image, stop the animation and call `Tool.showToast(R.string.task_http_error)`. Even inside one callback, that failure block appears twice.

The only real differences between the two are which `Call<ResponseBody>` gets sent and which EventBus tags get posted. So I'll pull the shared body into a private helper that takes the prepared call and a varargs list of refresh tags. It starts the loading mark, enqueues the call, loops over the tags on a 200, and otherwise runs one private failure method inside the callback. Both the non-200 branch and `onFailure` use that method. I'd rather pass the `Call` itself than pass a lambda or an enum naming the request. The callers already build the call in one expression, and this way the helper doesn't need to know anything about `RPlusApiService`. Keeping the failure method inside the anonymous class keeps it next to the only code that uses it.

The behaviour has to stay exactly the same. On success the loading image is still not hidden here, as before; presumably the refresh handlers deal with it, though that is worth checking. Both callbacks still call `super.onResponse` and `super.onFailure` first. The tags must keep their exact spelling and order, "taskinforRefresh" then "tasklistrefresh", because subscribers match on those strings. Acceptance must post only the first tag, not pick up the list refresh by accident. With varargs, a caller could pass no tags at all. Then a success would post nothing and leave the spinner running, which no current caller does. The enqueue still happens after the animation starts, so the ordering is unchanged.

Nothing outside these two methods needs to change. Other request methods in the activity that follow the same pattern could probably move onto the helper later, but that needs its own look at each one.

A test should pin down the following for both actions. A 200 posts exactly the expected tags: two for a review and one for an acceptance. A non-200 answer and a thrown failure each hide `mImgLoading`, stop the animation and show the `task_http_error` toast once. The loading image is visible from the moment the request is sent.